The recorder tests stop at the recorder screen. They open it with a hand-built intent, so nothing checks that a web page's `recordFile` bridge call starts the recorder or that the upload result reaches the page's callback. Nothing checks that `playrecordFile` plays the uploaded file back. A recording that runs past the limit is only checked as a database row. The path the user then takes is untested: from the dialog to the local list, playing the file, and sending it back as the selection. I want these real user flows covered end to end.

Right now `open(limitSeconds)` builds a `RecorderStart` intent by hand and launches `RecorderActivity`. The first test records for about 1.5 s and stops. It then checks the duration range, the mp3 length against `record.duration`, the file name and size in `call_back_recorder`, and that `recordUrl` starts with the server's base URL. The limit test opens with a 1 s limit and asserts that a `TipDialog` appears. It also asserts that one Room row for "zhangsan" has the file path and "BASIC_SCENE". Both tests prove the recorder works in isolation. Neither proves the page can drive it or that anything downstream consumes its output.

For the upload flow, I'll start from a `DetailActivity` loaded on the stub server's record page. I'll invoke `recordFile` through the JS bridge the way the page script does, and `RecorderTestKit.callBridge` is the helper for that. Then I'll take the activity started for result, expecting request code 406, and open the recorder with that intent instead of a synthetic one. After submit, I'll feed the recorder's result back into the page with `receiveResult`. I'll wait for evaluated JavaScript that mentions the callback id "cb1", a code of 200 and the file name. Then I'll call `playrecordFile` with the returned `recordUrl` and open whatever that starts. That proves the URL is usable, which is stronger than the old `startsWith` check, so I'll drop that check. I'll also assert `fileTime` equals the measured mp3 length. The explicit status-5 assertion is redundant because `stopped(a)` already waits for it.

Playback under Robolectric needs support. Its `MediaPlayer` refuses sources it has no media info for. So `RecorderTestKit.player()` registers a provider that reads each file's length from its mp3 frames, and `setUp` calls it. My `played()` helper waits until `getAudioPlayerNew()` reports playing. It then reads the `seekBar` max as the player's length, which should equal the mp3 duration exactly.

For the limit flow, I'll keep the file and check its mp3 length falls in 1500..2200. That allows for the 1 s limit, the 500 ms slack, and the stop landing a block or two late. I'll check that the row's duration matches too. Then I'll confirm the dialog and expect a started activity with `isSelectfile` true. I'll build `ReFileListActivity` from that intent and wait for the local adapter to hold one item. I'll read the row's `DragViewHolder` and check its name. Before tapping I'll idle the main looper for a second, because the row's buttons probably ignore taps in their first 500 ms. Tapping `iv_play` should start a player with the same length. After that I'll select the row, press `tv_bottom_right`, and wait for the list to finish. Passing its result back to the recorder should finish the recorder with the file in `call_back_recorder`. The row should be gone and the file deleted.

The Room database outlives a test, so leftover rows would break the `size == 1` waits. `setUp` will clear "zhangsan"'s rows through a shared `dao`/`rows()` pair. The list and file handling probably need storage permissions, so I'll grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE alongside RECORD_AUDIO.

Together, these tests pin down several things. The bridge's request code and JS callback payload are checked. The uploaded file must be playable with its true length. The local list must show and play the kept recording. Selecting it must return it through the recorder and clean up both the row and the file.